On the user personal screen, returning to the fragment (for example after opening settings or a post and coming back) makes post-list and profile updates run more than once per change. Each LiveData change should be handled exactly once however often the view is rebuilt.

In UserPersonalFragment, the view setup subscribes to viewModel.liveList and viewModel.user with the fragment itself as the lifecycle owner. This code probably runs each time the view is created, for example when coming back from UserSettingsActivity or SelfFeedActivity. The fragment instance outlives its view, so every pass adds another Observer that is not torn down until the fragment itself is destroyed. The duplicate callbacks log the list size repeatedly, refill the adapter and rewrite the user_name TextView. They also call view!! and could hit a stale or null view.

The neat fix would be to observe with viewLifecycleOwner. A smaller change is to call removeObservers(this) on each LiveData right before observing it, which leaves one active observer per owner. Other observers of these LiveData that the fragment registers elsewhere still need a look. A test should recreate the view several times, post one value, and check that each observer body runs once.